The sharing tests cover lists shared with me, but nothing checks the case where another user assigns ("@s") a task to me inside a list they share. Such a task should show up under "shared with me" with a count of one. Opening that group should show the task by its title, and ticking it off on my phone should mark it finished on the owner's side. I want a test that covers this whole flow end to end, so the given-task path is guarded by the test suite like the other sharing paths.

The existing tests in SharingTest drive a second account through postAs against the test backend and then open screens as the signed-in user via SignedIn.open and next. They already cover lists shared with me, permission-based detail screens and QR offers. The one case they miss is a single task assigned to me, as opposed to a whole list. That path runs through ShareWithMeActivity into ShareTaskWithMeActivity, and no test asserts anything about it, so a regression in listing or finishing such tasks would go unnoticed.

For the setup I reuse the pattern the file already uses. A session from other() creates a project of type 2 and a todo whose at_uids holds AppPrefs.getUserId(). It then invites my mobile with permission 2. After that, ShareWithMeActivity should load groupItems. I wait until there is more than one item and the first has getTaskCount() equal to 1, which I take to be the "given to me" group. That ordering is an inference I should confirm against the adapter. The RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns anything, just as in the earlier list tests. Clicking the DragSubHolder's itemLayout should open ShareTaskWithMeActivity, which I need to import. I wait there for inboxItems to hold exactly one entry titled "Call plumber".

Finishing the task is the tricky part. The check tap probably plays the completion sound through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it has not been told about. So before tapping I register media info for the URI from CommonUtils.getRingtoneUri(AppPrefs.getCompleteVoice()), with a short duration. I could instead disable sound in the prefs. But registering the source exercises the real code path and leaves the user's settings alone. I will leave a comment saying why the registration exists.

For the assertion I avoid inspecting local state after the click, because the real question is whether the server learned of it. I poll invite/get_my_list_by_uuid for L-at as the owner until the response contains "is_finish":1. postAs throws IOException, and the waitFor lambda cannot throw checked exceptions, so I wrap it in a RuntimeException. Matching on a substring of the JSON is coarse, but the list contains only this one todo, so a match can only come from it.

The test should pin down three things. The given task is counted in the with-me overview, it opens into the task screen with the right title, and checking iv_check there round-trips to the backend as finished. Only this test file needs to change. I still need to check that IOException and R are already imported.